The pull-to-refresh list view, like the other custom widgets, carries more machinery than the app uses. It tracks a "refreshing" state and shows a "正在刷新..." label that is replaced at once, because the listener finishes its work inside onRefresh and calls onRefreshComplete straight away. It also offers one- and three-argument constructors that nothing inflates it through. I want the view cut down to what the app actually exercises: layout inflation only, and a plain pull prompt or release prompt in the header. The aim is less code to read and maintain, with the same visible behaviour.

Today PullRefreshListView has three constructors chained down to super(context, attrs, defStyle) with android.R.attr.listViewStyle. It keeps a refreshing flag that suppresses header updates during a refresh. On ACTION_UP past the threshold it sets refreshing, shows TEXT_REFRESHING and calls onRefresh. The comment there already admits the listener may call onRefreshComplete at once. I take onRefreshComplete to be called synchronously from onRefresh, so the flag is set and cleared within one call and the "refreshing" text is never really on screen. Whether every caller behaves that way still needs a look before I rely on it, and I will state the contract in the onRefreshComplete doc comment.

So I drop the flag, the TEXT_REFRESHING constant and the extra constructors, and keep only the (Context, AttributeSet) constructor calling super(context, attrs). That is enough for XML inflation. It matches how I am trimming SideBar, ClearEditText, MyTextViewCell, CompassView and GuideScollLayout in the same pass. Any code that builds the view with new PullRefreshListView(context) would break, so I need to search the project for such calls. Without the explicit listViewStyle default, the two-argument ListView constructor should still pick up the list style, but I'll confirm the look is unchanged. ACTION_MOVE keeps its logic minus the flag check. ACTION_CANCEL always resets the text to TEXT_PULL.

One edge case changes on ACTION_UP. When no pull was tracked (startY < 0), the header is now reset to TEXT_PULL, where before it was left alone. Since it can only hold the pull or release prompt, that is harmless. The refresh branch now calls refreshListener.onRefresh() without a null check, so I must make sure every screen using this view sets a listener before the user can pull. A test should check that a pull beyond threshold fires onRefresh exactly once and ends with TEXT_PULL shown. A shorter pull should fire nothing, and a cancel should reset the header.